SystemMsgDetailActivity signals a confirmed message deletion by returning the bare literal result code 101. MainActivity and SysMsgFragment have to agree on that same number. A mismatch would silently stop the system message list from refreshing after a delete, so the code should come from one shared definition.

When the delete request comes back with pushBean.result true, the detail activity cancels the progress dialog, calls setResult(101) and finishes. Otherwise it shows a toast and stays open. The caller, SysMsgFragment, launches the activity with its own DEL_MSG request code. MainActivity's onActivityResult checks that both the request code and the result code equal that value before calling gerNetData on the fragment. The result literal is therefore a hidden coupling to that constant, and the two could drift apart without any compiler warning.

I'll make the detail activity return SysMsgFragment.DEL_MSG and import the fragment. This reuses the constant the launcher already owns rather than creating a second one here. The comment should name DEL_MSG instead of 101. The delete flow stays as it is: the result is still set only on a confirmed delete. A test should check that a successful delete returns exactly DEL_MSG and that a failed one sets no result.